The loading state type nested in `LoadingEvent` is called `LoadingState2`. The stray "2" suggests a second or temporary version, but it is the only loading state type the event uses. Every view model that shows or hides the loading overlay has to write `LoadingEvent.LoadingState2.…`, which reads like a leftover and confuses anyone new to the code. Please give it the plain, expected name `LoadingState` across the project. Behaviour must not change: the same show, force-show and hide states, with the same delays and messages.

`LoadingEvent` extends `ComponentObserverRegistry` parameterised on its nested sealed class `LoadingState2`. That class has three cases: the `HideLoading` object, `ShowLoading(message, delay)` and `ShowForceLoading(message, delay)`. `showLoading` dispatches a `ShowLoading`. `createObserver` returns a per-component `LoadingObserver`. Its `onChanged` first cancels any pending delayed action. It then shows right away when the delay is zero, posts a delayed show otherwise, or hides the overlay. None of this logic depends on the class name. The "2" is only naming noise, and it leaks into every call site because callers build the states directly and pass them to `dispatchChanged`.

I'll rename the sealed class to `LoadingState` and change nothing else. I thought about leaving a deprecated typealias `LoadingState2` so callers could migrate gradually. But the callers are all in this project and I can update them together, so an alias would only keep the odd name around. I could also have hidden the type behind helper methods like `showLoading`, but that widens the scope. Callers currently construct `ShowForceLoading` and `HideLoading` themselves, and the rename alone fixes what is being asked for.

Inside the file, the rename touches the generic argument of the registry, the three subclasses' supertypes, the `showLoading` body, the `createObserver` return type, the `Observer` type of `LoadingObserver`, the `onChanged` parameter and each `when` branch. Outside it, I'll update every `LoadingEvent.LoadingState2.…` reference. These are in `DocumentUploadViewModel`, `LiveCutViewModel`, `HideLoadingOnCompletion`, the `connectWebSocketTask` and `hideLoadingOnError` extensions on `DocumentViewModel`, `LiveCutMyDurationViewModel`, `IncreaseViewModel`, `IpListViewModel`, `PayViewModel` and `DocumentViewModel` itself. Wherever a caller imports the nested type directly, the import needs updating too. After the edits I'll grep for `LoadingState2` and expect zero hits. I'll also check that nothing else in the project already declares a `LoadingState` that could clash.

This is a pure rename, so a clean compile is the main check. If there are tests for `LoadingObserver`, they should still confirm the existing behaviour under the new name. A zero-delay `ShowLoading` or `ShowForceLoading` shows immediately. A non-zero delay posts a delayed show. A later `HideLoading` cancels a pending delayed show before hiding.